The stats screen misbehaves after it has been left and reopened a few times, for example by switching apps and coming back. Each resume seems to add another set of listeners for the local stats and training data. Updates then fire several times, and older training lookups keep writing into the view, so the numbers can flicker or settle on stale values. The screen should react to each data source once per visible session, and only the latest training request should update the display.

Right now onResume calls getLocalStats and getLocalTraining on LocalDataViewModel and observes both results with the fragment as lifecycle owner. Those observers are only removed when the fragment is destroyed, not when it pauses, so every pause/resume cycle stacks another pair. The same thing happens one level down. Every time local training emits, getTraining asks TrainingViewModel for a fresh LiveData and observes it without dropping the previous one. So several setTraining callbacks can race, and whichever emits last wins. The comment about "whichever emits last" already notes that ordering matters, which makes the stacking worse.

I'll keep a reference to each LiveData in a field. In onPause I'll remove this fragment's observers from localStats and localTraining, so the next onResume starts clean. In getTraining I'll remove observers from the previous trainingData before replacing it, so only the newest request drives setTraining. An alternative is observing from onCreate or through getViewLifecycleOwner so the lifecycle handles cleanup. That would change when data is fetched, though, and onResume deliberately re-reads the arguments and restarts the spinner each time, so I'll leave that flow as it is. The trainingData null check covers the first call. onPause relies on onResume having already assigned the two fields, which the normal lifecycle order guarantees.

A test should resume, pause and resume again, then confirm that one emission triggers setStats and getTraining only once. It should also confirm that two quick local-training emissions lead to setTraining updates only from the second TrainingViewModel LiveData.